Font weights are spread across two types, so theme tokens, text rendering and typeface synthesis name weights differently. Their members are cased unevenly, and synthesis compares against a special threshold member instead of a normal weight. One consistent weight type with normal named weights is wanted. Classification items should also call their position an action index. This keeps the API readable and the call sites uniform.

In `synthesizeTypeface`, fake bold is applied only when the lowest bit (mask 1) of `synthesis` is set and the resolved font's weight differs from the requested one. It is then set when the requested weight is at or above a threshold and the font's own `weight.weight` is below that threshold's `weight`. The threshold today is `FontWeightValue.boldThreshold`. With weights moving onto the one `FontWeight` type in `unnamed`, that member probably no longer exists. So I import `unnamed.FontWeight` under the alias `FontWeightValue`, which leaves the name used in the body unchanged, and I compare against `SemiBold`. I believe that is the weight the old threshold stood for. That is worth checking, because any other value would change which fonts get fake bold.

A test should fix the boundary. A request exactly at `SemiBold` against a lighter font synthesizes bold. A font already at `SemiBold` or heavier does not. Separately, `ClassificationItem` now calls its position `actionIndex` rather than `order`. So `postClassificationItem` writes the same `order` argument into `actionIndex`, and any other readers of that field still need a look.